The click handlers in the university search screen read the text input from ControlsBinding through a redundant EditText cast. That adds noise and hides the field's real type. The onboarding code should read cleanly, with no casts the binding's types make pointless, and behaviour must not change.

UniversityClickListener has two branches. One focuses the text input and the other clears it. Both fetch fragment.binding, return without doing anything if it is null, and then cast binding.textInput to EditText before a null check and the call to requestFocus or setText(""). The cast does nothing if the field is already declared as EditText on ControlsBinding. The matching UniversityListObserver cleanup drops similar casts on primaryList, secondaryList and vLoadingIndicator, which suggests the binding fields already carry those types. I still need to confirm that textInput is declared as EditText there, or the code will stop compiling.

I am dropping only the casts. The null checks on binding and on textInput stay, so the no-op behaviour on a missing view is kept. No logic changes, so a test only needs to confirm that a click still focuses the input in one branch and clears it to an empty string in the other.